MainActivity refers to its layout, view IDs, strings and a theme attribute through raw integers such as 2131558437 and 2131362147. Nobody can tell which resource each one means. The numbers also break as soon as resources are added or reordered and aapt assigns new IDs. A lookup could then silently hit the wrong view, or fail with a confusing "missing view" error. The other activities, including Settings, Saved Templates and About, are getting the same treatment. MainActivity should refer to every resource by its generated symbolic name, so the code stays readable and correct across rebuilds, with no change in behaviour.

Right now onCreate inflates layout 2131558437. It then looks up three required children by hard-coded IDs: 2131361927 for the bottom tab bar, 2131362147 for the fragment container and 2131362600 for the included toolbar. Before each lookup it sets missingId, so that if a child is absent the error names that ID. After that it sets the toolbar title from string 2131952053 and resolves theme attribute 2130968866 for the navigation bar colour. It selects tab 2131362515 on the bottom bar. Further down, the fragment transaction adds new fragments into container 2131362147. All of these literals are build artifacts. They only match the current R table by coincidence of ordering, and nothing in the source ties them to the XML.

The fix is to import com.galvenix.qrcodegeneratorscanner.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_main. The children become R.id.bottom_tabs, R.id.fragment_container and R.id.app_bar_toolbar. The title becomes R.string.tab_scan, the attribute R.attr.colorPageBackground, and the initial tab R.id.tab_create. One detail needs care: the title string says "scan", yet the tab selected at startup is the create tab. I am mapping each number to what it resolves to, not to what seems logical, and I am not reconciling that mismatch here.

I could instead move to generated ViewBinding for activity_main. The code already half-uses a binding pattern, with IncludedViewBinding.bind and an AppDataSources holder. That would be a bigger change, though, and it would alter the missing-view error path. Keeping the ViewFinder.findChild structure and the missingId reporting preserves exactly the same control flow and exception text, and only makes the identifiers readable. The same ID, R.id.fragment_container, has to be used both for the lookup in onCreate and in transaction.add. Otherwise fragments could land in a different container than the one that was verified.

The same conversion is under way in SettingsActivity, SavedTemplatesActivity and AboutActivity, the first two of which share R.id.app_bar_toolbar. So the constant names must exist in the resources with those exact names; the compiler will catch any typo. The key check is that each name resolves to the integer it replaces in the current build. A test should launch MainActivity and confirm several things: it inflates without the missing-view exception, the bottom bar starts on the create tab, the toolbar shows the scan title, and switching tabs attaches fragments inside the fragment container.